When a user taps a quiz option before the answer is revealed, the option turns green with white text, the same look as a correct answer. The user can read this as the app confirming their choice. A chosen but unconfirmed option should look clearly different from a right one, for example highlighted in blue.

In convert, the background and text color are chosen in order. If the answer is shown and the position is in mRight, the row gets answers_selected_right_round30 with white text. Otherwise, a selected row gets a background picked by mShowAnswer: answers_selected_worry_round30 once the answer is shown, and answers_selected_right_round30 before. So a pending choice borrows the green "right" drawable. That is the bug, because the user sees green before anything has been checked.

I'm splitting the selected case into two branches. When the answer is shown, the selected row keeps the worry background and white text. When it isn't, the selected row keeps the default background and only its text turns blue (#3A6CF5). I'm not adding a new blue drawable, so no extra resource is needed, though the default background would be worth a look to make sure the blue text stands out on it. The class comment should mention the blue state too. The picture layout (mPicture) goes through the same color logic, so it probably needs checking as well. A test should cover three cases: a selected row before reveal has blue text and no green background, a wrong selection after reveal shows red, and a right selection after reveal stays green.